Realm query results are cast by hand throughout the order and payment screens, even though the queries are already typed. In the order detail group popup the product lookup carries these redundant casts as well. They clutter the code and hide type mistakes, so they should go without changing any behaviour.

In the popup holder's text-change handling, the code builds a RealmQuery<OrderDetail> from the outer adapter's data. It then casts the element at getAdapterPosition() to OrderDetail before reading getProductId(), and casts the result of findFirst() to OrderDetail again. The query is typed as RealmQuery<OrderDetail>, so findFirst() already returns OrderDetail. The cast on the data element is probably just as unneeded, because the adapter's data is generic over OrderDetail. I still need to confirm that getOuterAdapter() returns a typed adapter and not a raw one, or the compile breaks once the cast is gone.

Removing the casts changes nothing at runtime. The null check that follows still governs whether anything is rewritten, and the equalTo filter on "productId" is the same. The same cleanup belongs in OrderFragment, OrderDetailItemActivity and PaymentCreateActivity so the style stays consistent. A successful compile plus the existing behaviour tests for quantity editing are enough verification.